The activity history fetch passes a user id and a token to getActivityHistory, but that endpoint is queried by a date range. The fetch should send the "from" and "to" bounds it needs, so the history returned matches the period requested.

Right now ActivityHistoryFetchCoroutine takes userId and token and hands them positionally to retrofitService.getActivityHistory. It posts SUCCESS with the body, or ERROR mapped through ResultMapper when the call throws or the body is null. The parameter names don't match what the service call works with. The same kind of mismatch appears in several sibling fetchers: leaderboard, product list, blog list, activities, cities, wallet transactions and app config. Both values are Strings, so the compiler never catches a swap or a wrong meaning. I'm renaming the constructor parameters to from and to and passing them through in that order. Converting them to dates here would change the contract, so I'm not doing that. I'm also leaving the success and error handling as it is.

The callers still need a look. Wherever HomeViewModel builds this coroutine, it has to supply the range bounds instead of the user id and token, in from-then-to order. That matters most for any caller using named arguments. I should also check that the getActivityHistory declaration in the retrofit service names its query parameters to match. A test should pin down that the from and to values reach getActivityHistory in that order. It should also check that a null body still produces an ERROR post and not a crash.